The file model's fields are now named `path`, `type` and `name` instead of `filePath`, `fileType` and `fileName`. The launcher helper still uses the old names, so the project no longer compiles. Code that shares files, opens a file by its kind, or sends a folder or image selection to the right screen has to read the renamed fields. Behaviour must not change: the same type codes go to the same screens, missing files still show the toast, and the shared URIs are built the same way.

The launcher reads two fields of FileInfo throughout. The four share helpers build a `File` from `info.filePath` for each selected entry and turn it into a `Uri` for `EXTRA_STREAM`. `openFileByType` checks `fileInfo.fileType` against the codes in its comment (20 folder, 11 image, 12 video, 13 audio, 14 document, 10 other) and passes `fileInfo.filePath` to the video, audio or `tryOpenFile` paths. `dispatchFileOpen` and `dispatchFileOpenSorted` first check that the file exists. A folder then goes to `FileExplorerActivity` with `EXTRA_DIR_PATH`, and an image selection is filtered and handed to the gallery.

The need comes from the model. FileInfo's fields are being shortened to `path` and `type`, and probably `name` as well, since the code that hosts `EXTRA_FILE_INFO` shows `fileInfo.name` as its dialog title. Every place in this class that reads the old names would stop compiling. So here the job is a mechanical rename, with no change in logic.

I could also keep the old fields next to the new ones, or add getters under the old names. I don't want to. FileInfo is a Parcelable passed through intents, so two copies of the same value would have to stay in step inside the parcel. It is cleaner to have one name everywhere. The new Robolectric screen tests and the file-opening host already use the short names, so the old ones should disappear completely.

I will keep all conditions and codes exactly as they are. The branch for 20 or 11 in `openFileByType` stays empty. Code 14 still starts `OpenFileActivity` with the whole FileInfo. Code 10 still tries the system viewer by MIME type before falling back. The missing-file toast still uses `file_opts_exists_tips`. The point I most need to check is the `indexOf(fileInfo)` call in both dispatch methods. It depends on `FileInfo.equals`, and if equals compares the path, it has to be updated in the model so that it uses the renamed field. I also need to check that `writeToParcel` and the parcel constructor read and write the renamed fields in the same order. Otherwise the FileInfo that reaches `OpenFileActivity` would have its values mixed up.

Other code outside this class uses the fields too and still needs a look. That includes the filter helpers `filterExistingImages` and `filterExistingSelectedImages` in the store's FileUtils, the adapters and `FileItemHolder`, the code that builds FileInfo objects while scanning storage, and the transfer code that sends FileInfo between phones. If any of those turn FileInfo into JSON or a database row by field name, the rename might change what goes over the wire or what ends up stored. I will check whether the serialized keys are fixed separately from the Java field names.

Compiling already proves most of the rename is complete. Tests should still check behaviour. `openFileByType` with type 12 should start the video viewer with the entry's path. `dispatchFileOpen` on a folder should put that same path into `EXTRA_DIR_PATH`, and on a missing path should only show the toast. A share call should produce file URIs that match the input paths. A parcel round trip of FileInfo should keep path, type and name. And `indexOf` should still find the tapped image in the filtered list. The screen tests then cover the full path between two phones, using the renamed model.